ResourceCache carries some leftover clutter that makes it harder to read and reason about. There is a static `temp` field that only ever mirrors other pointers. `randomInt` and `drawDigits` use pointless intermediate locals, and `drawDigits` has one variable assigned inside a call argument and never read. `append` allocates a throwaway node. I want this class cleaned up so each method states its intent directly, with no change to behaviour. The cache list, random range and digit drawing must work exactly as before. This is part of tidying the cache utilities across the project.

Right now `append` handles an empty list by allocating a fresh `CacheNode` into the static `temp`, then immediately overwriting `temp` with the incoming node, then assigning head and tail from it. The allocation is garbage from the moment it is made. The only other write to `temp` I know of is the removal path, which nulls it when the last node goes. I should grep the rest of the project for `ResourceCache.temp`, since it is package-visible. If nothing else reads it, the field can go and `append` can set `head = tail = node` directly. That also stops the static from holding a stale reference to a node already unlinked elsewhere.

In `drawDigits` there are two x-position locals. `drawX` starts at 0, is assigned `digitWidth * digit` inside the argument list of `drawSpriteRegion`, and is never read. The real running position lives in `drawX1`. I'll pass the source offset inline and rename the running position to `drawX`, starting at `x`. It advances by `digitWidth + spacing` per character and is returned as before. The return value is still the x after the last glyph plus spacing, as the comment says, and an empty string still returns `x`. `randomInt` just gets its temporary inlined. The expression is identical, including the `Math.abs` of `Integer.MIN_VALUE` quirk, which I'm not touching here.

This is behaviour-preserving, so a test should pin that down. It should check that `drawDigits` returns `x + n*(digitWidth+spacing)` and draws each glyph at the right source offset. It should check that appending to an empty cache makes that node both head and tail. It should also check that `randomInt` stays within `[min, max]`.